Focus backgrounds on playing cards can get mixed up between cards. Each card should swap between its own normal and focused backgrounds when focus changes, so that creating a newer card no longer changes the look of cards already on screen.

Right now PlayingCardPresenter keeps normalBackground and focusedBackground as instance fields and overwrites them in every onCreateViewHolder. The focus listener set up after that reads the backgrounds when focus changes, per the comment that focus swaps the card between the two backgrounds. If it reads the fields, every card ends up using whichever pair was created last, not the pair loaded for it. SubChannelPresenter has the same pattern, and its field comment says as much: all cards use the most recently created pair.

The fix is to remove the fields and load both drawables into final locals inside onCreateViewHolder, so the listener captures the pair that belongs to that card. I will do the same in SubChannelPresenter. Keeping the fields and using one shared pair would still tie all cards to a single Drawable. A test should create two view holders and check that toggling focus on the first one applies its own drawables.